The function-settings screen no longer lines up with the shared helpers it relies on. It still calls the old names on the progress-dialog manager and the JSON helpers. It treats the active buddy's role as a plain integer. It passes its dialog timeouts as milliseconds, although the dialog manager now appears to count seconds. The screen should build against the current helpers and keep its behaviour. Every wait dialog (upload, save-volt, push toggle, loading) should still close after about six seconds instead of lingering far longer. The push-state reply should still be read the same way.

Today FunctionSettingActivity closes its wait dialog through ProgressDialogManager.getInstance().dismiss() in several places: openMasterPassword, handlePushState, handleSaveVoltResult, refreshSaveVoltState, and three times inside handlePushResult. It reads the push-state JSON with CommonUtils.getJsonString and CommonUtils.getJsonInt for the "t", "p", "c" and "r" keys. It opens every wait dialog with a timeout of 6 * 1000. In the upload path it also stores activeBuddy.getRole() in an int.

Other screens are being moved onto the same helpers. FenceActivity now calls dismissDialog, reads fields with CommonUtils.optInt, and opens its dialog with 6L under a comment saying it times out after 6 s. So the dialog manager probably takes seconds now. If I leave 6 * 1000 here, the timeout becomes 6000 seconds, and a stalled request would leave the spinner up for well over an hour before the error listener fires. That is the part that changes behaviour. The renames are what lets the file compile against the current helper names.

The fix is to follow the helpers as they are rather than add compatibility shims. I will swap every dismiss() for dismissDialog(), including the redundant second dismiss in both branches of handlePushResult. Those repeat calls were harmless before and should stay harmless, but I want to confirm dismissDialog is a no-op when nothing is showing. I will change the four show calls from 6 * 1000 to 6, matching how FenceActivity passes its value. I could keep a milliseconds constant and divide it, but a bare seconds value matches the other call sites and is easier to read. The JSON reads become optString and optInt with the same keys. The "c" and "r" results are still discarded as before. token keeps its null-and-empty check before the case-insensitive comparison, so it matters whether optString returns null or an empty string for a missing key. Either one still skips the token branch.

The role becomes com.tornenex.tracker.session.BuddyRole, written out in full at the declaration. I still need to check the thread that receives role in the upload path and confirm it now takes BuddyRole. The fence deletion code already passes getRole() straight into DeleteFenceThread, which suggests the request threads have moved to the typed role. I have not confirmed this for the thread used here.

On edge cases, pushResultCode now comes from optInt. If the "p" key is missing I need to know what optInt's default is compared with getJsonInt's, because code later in the class probably branches on that code. An empty or unparseable result string still leaves object null and skips the parse, and the dialog has already been dismissed by then, as before. I should also check that no other caller in the class still passes milliseconds to show, and that the error listeners (upload, save, sync and load) still get their timeout callback once the shorter value applies.

For tests, I want each of the four flows to open the dialog and have it dismissed when the timeout expires after roughly six seconds, not thousands. The matching error listener should fire on that timeout. handlePushState needs a case with a "p" value, a token that differs only in case, and a missing token. handlePushResult needs a success case and a failure case, each ending with the dialog closed and the right toast shown.